The meme pics, funny GIFs and funny videos fragments each carry their own copy of the tab-title styling routine: setting the title text, the colour resource and the asset font on a possibly-null TextView. The three copies are identical and can drift apart. I want the routine to live in one shared place, so every top-tab screen styles its titles the same way. Callers' behaviour must not change.

Today MemePicsFragment.setupTabTitle takes a nullable TextView, returns early if it is null, then sets the text. It resolves the colour through ContextCompat.getColor and loads the typeface with Calligraphy's TypefaceUtils.load from the view's assets. FunnyGifsFragment and FunnyVideosFragment contain the same body word for word. I'm moving that body into the existing UIUtils object. I'm marking it @JvmStatic because the tab providers, or other callers, may be Java, and I haven't checked which they are. The null early-return and the explanation for the nullable parameter go with the body.

I could delete the per-fragment method and point the providers straight at UIUtils. But the providers call setupTabTitle on the fragment, and I don't want to touch them in this change. So each fragment keeps a one-line setupTabTitle that delegates, with the same signature, and callers stay as they are. The ContextCompat and TypefaceUtils imports leave the fragments and move to UIUtils, which also gains TextView while the fragments keep theirs. A test should pin down that a null view is ignored without error. It should also check that a real view ends up with the given text, the resolved colour and the typeface for the font path.